Fake chat lines in the overlay do not disappear at their own expiry time. A short-lived line that is queued behind a longer-lived one stays on screen until the longer one expires. Each line should vanish as soon as its own linger time has passed, whatever its position in the queue.

At the end of each client tick, once the world is loaded, the handler reads the world's current tick and pops lines from the front of the deque while the head's expiresTick is less than or equal to now. Only the head is ever checked. Lines are queued in arrival order, not expiry order, so a line with a short linger sitting behind one with a long linger is blocked until the head goes. The fix is to test every element. The simplest way is removeIf with the same less-than-or-equal comparison. Keeping the deque sorted by expiry would also work, but that would change display order and touch the insertion code. The queue is small, so a full scan each tick costs little.

Zero-linger lines still go at the next tick end. I am reading the field through an expiresTick() accessor, so the line type is probably a record, and that needs checking. I also need to confirm nothing else depends on head-only removal. A test should queue a long-lived line and then a short-lived one. It should check that the second is gone after its own expiry while the first remains.